After a user enters the correct reset code, a success bottom sheet appears over the code screen. If the device is rotated while that sheet is showing, what is left on screen afterwards is not pinned down by any test today. The wanted outcome is that after the activity is recreated, the success sheet is gone and only the code screen remains, with no duplicated or stray screens. This matters because a rotation mid-flow should not leave the user facing a stale sheet or a broken back stack. The behaviour needs a regression test covering it.

The reset-password test class has one test, resetPasswordThenSignIn. It seeds a group admin for "0912345678", starts AuthenticationActivity, types the phone on the forgot-password screen, taps the footer, and waits until a ResetOtpFragment with a view exists. It then goes through a wrong code, the right code, sign-in with the new password, consent and the launch of MainAppActivity. Nothing covers a configuration change. In particular, nothing checks what happens when the activity is recreated while the success sheet, ResetSuccessDialog, is on top of the code screen.

I want a second test for that rotation. The setup up to the code screen is the same, so I am moving it into a private helper, openCodeScreen, which returns the activity. I would rather do that than copy the steps. The existing test then starts with that call, and its assertions are left as they are. The new test types the code that servers.operator.state.resetCode gives for the phone, taps btnContinue, and waits until a ResetSuccessDialog with a view exists. It then rebuilds the activity with the recreated helper from StandIns, which I need to import. I am not changing production code here; the test states the outcome we want. If it fails, the dialog or the fragment's restore logic needs a look, probably in how the sheet is shown or dismissed on recreation.

For the assertion, I collect the fragments of the recreated activity that are added and have a view. I leave out NavHostFragment because it is always present as the container and says nothing about what the user sees. I then require that the list of their classes is exactly ResetOtpFragment. Comparing the whole list is stricter than checking that the dialog is absent. It also catches two code screens after restore, or some other fragment appearing. It fails too if the code screen is lost and the flow falls back to login or forgot-password.

One edge case is a dialog that is still attached after restore but has no view yet. Filtering on view != null treats that as not visible. That seems right for what the user sees, though a sheet that gets its view later would slip past. Waiting for the success sheet with idleUntil before recreating makes sure the rotation happens while the sheet really is showing. Without that, the test could pass just because the sheet had not appeared yet.